The reminders trigger service calls the helper APIs in a form that no longer matches the current helpers. The trip check-in calculator is now reached through its singleton instance, and trip-list parsing returns an untyped list that has to be cast. Scheduling of check-in reminders should build and behave as before.

Right now RemindersTriggerService calls TripCheckInCalculator.getNotificationTimes as if it were a static or companion member, but the calculator is probably exposed only through its INSTANCE from Kotlin's view. In the same way, the reminder receiver calls AppDataLoader.loadAppData directly rather than through AppDataLoader.INSTANCE. The trip list comes from JsonParser.parseList with an unchecked cast to ArrayList<TripObject>. That cast would not catch an element of the wrong type when the list is parsed. It would only fail later, when forEach reaches that element. I will call the calculator through INSTANCE and keep its arguments and the early return for an empty or "0" window unchanged.

For the trips, I will use the typed JsonParser.parseTrips rather than keep the cast. I still need to confirm that it exists and returns ArrayList<TripObject>. The loop only needs eLoc and scheduleCheckInReminders. A test should feed a JSON trip list with a non-empty checkinType and check that one reminder is scheduled per trip. It should also check that notification times still come back for a valid window.